The student ID card screen never shows the user's card. Its callbacks only react to responses and errors tagged with the old request path, so the user-info reply is ignored. The loading indicator may never clear and no error message appears. Separately, going back from the card does nothing when the screen is hosted by the Gang-style activity. The card should load and display, errors should be reported, and back navigation should work under either host.

In IdCardFragment, both onResult and onError filter on the request type string and only handle "/idCard.php". The user-info request this screen depends on probably arrives as "/xml_userinfo.php", so onResult discards the ProfileResult and onError never shows the checkHealtMsg5 dialog or hides progressView. I am changing the comparison in both callbacks to "/xml_userinfo.php" and keeping the getActivity()/isFinishing() guard and the success-code handling unchanged. Other request types stay ignored. I still need to check where the request is issued, so the type string matches exactly.

The back-button handler pops the fragment only when requireContext() is a BaseActivity. When the fragment lives in BaseGangActivity, that check fails and back does nothing. I am adding an else branch that casts getActivity() to BaseGangActivity and calls its popFragment, so the existing path is left alone. Note that requireContext()!=null is always true, because requireContext throws instead of returning null. A test should open the card after login and check the name, student number and the validity/birth line. It should also check the QR image and the photo, and check that a failed user-info request shows the message and hides progress.